The team roster screen builds its player rows with a team-specific row adapter. That kind of row is being retired. The roster should show its players the same way player rows are shown elsewhere in the app, so player lists look consistent and only one adapter is left to maintain.

RosterFragment is a BaseListFragment whose getAdapter currently returns a TeamPlayerRowListAdapter built from the loaded list and the activity. Across the fragments package, screens are being reorganised around shared list adapters: pools, team games, division brackets and dates each become their own fragment. Alongside that, the roster should use the general PlayerRowListAdapter instead of keeping its own team-player variant. The fix is small. I swap the import and construct PlayerRowListAdapter with the same two arguments, list and getActivity(). I'm not changing how the roster loads or filters players.

I still need to confirm that PlayerRowListAdapter takes the same constructor arguments and can render the Player objects this fragment produces, including any team-specific fields the old row displayed. If TeamPlayerRowListAdapter is going away, nothing else should still reference it. A test should check that a roster shows one row per player with the expected names, and that an empty roster shows no rows.